In the client visit and order screen, onCreate sets up a local alias of the activity just to pass a Context to the "add item" dialog, its product spinner adapter and the zero-quantity toast. The class already has a `context` reference meant for this, so two names now serve one purpose. The listeners should use the existing context reference, so the class has one consistent way to reach its Context and nothing else changes.

Right now onCreate declares a final local `activity` set to `this`, and the anonymous click listener uses it in three places. It builds the `Dialog` for "Añadir Item al Pedido", the `ArrayAdapter<Producto>` for the product spinner, and the `Toast` shown when the quantity parses to 0. The class also has a `context` name, and I should check that it is a field already set to this activity before these listeners run. If so, the local alias only duplicates it, and a reader has to work out that both point to the same object.

I'll switch the three uses to `context` and delete the local declaration with its comment. The other option is to keep `activity` and retire `context`. That would mean changing every other use of `context` in the class, which is a larger edit for the same result. Writing `TareaCliente.this` would also work, but it is more verbose and still leaves two conventions in the file. Since the inner classes read `context` through the enclosing instance, it does not need to be final.

The risk is timing. If `context` is assigned late in onCreate, or left null when the activity is recreated after a rotation, then building the dialog or showing the toast would fail. I'll confirm where it is set. There is no logic change to test directly. A manual run should still open the dialog, fill the spinner from `Producto.getAll()`, and keep the dialog open with the toast when the quantity is zero, including after a rotation.